The auto-start task that runs once the main screen finishes loading no longer builds against the current channel, breadcrumb, provider and preference helpers. Those helpers were renamed or moved across the app, and the other callers have already been brought in line. The task still calls the old entry points, including the breadcrumb builder under its old package. It must work exactly as before. A channel requested during loading takes precedence. Otherwise the last-watched channel starts on launch. Otherwise the provider and fallback checks run. The only goal is for it to compile against the updated API without changing what users see.

Right now `AutoStartTask.run` first checks `fragment.label`, which is a channel requested before loading finished. If it resolves to a channel, the task clears the label and starts playback. The breadcrumb uses the favourites category unless `AppSettings.NoCategories` is enabled or debug mode is on, and in that case it uses the all-channels category. If there is no pending label, the task reads the last channel id from the "107" preference. For that channel it picks the favourites category when the id is marked auto-start and otherwise the channel's `alias`. Failing both, it checks whether any provider is available and compares the "103" and "102" long preferences to decide between `fallbackChecked` and `providersChecked`.

None of that logic needs to change. The problem is that the helpers it calls have been reshaped around it. The breadcrumb type now lives at `app.ui.Breadcrumbs`, and its builder is `Breadcrumbs.BreadcrumbFactory.build` on `Breadcrumbs.FACTORY`. Channel lookup is `ChannelStore.findChannel`. The all-channels category accessor is `getAllCategory()`. Provider listing is the instance method `Providers.INSTANCE.getProviders(...)`, and the preference read is `AppPrefs.getLong$default`. `ShowActionSheet`, `ChannelActionLambda`, `EpgLoader`, `TvChannelsKt` and `ShowCacheRefresher` already use these forms, so this file is simply out of step with them.

I want to copy exactly what those callers do rather than add adapters or keep old names as forwarding shims. Shims would leave two spellings of the same call in the codebase, and the migration elsewhere clearly moved everything to a single form. The import changes from the old `app.browse.ui.Breadcrumb` to `app.ui.Breadcrumbs`. Each call except the provider listing keeps its existing argument list, including the trailing mask-style integers. `findChannel(..., null, 2)` is passed the same way the other callers pass it, but no other caller passes `build(..., null, 4)`; they pass a null category with mask `2`. I still need to confirm the new signatures accept those extra arguments unchanged.

The provider call needs the most care. The old call passed `false` together with mask `1`, which probably means the flag argument was ignored and its default used. The other files replace this with `getProviders(true)`, so the default is most likely `true`. I'll match them, but I should check the default in `Providers` so the set of providers checked for `isAvailable()` stays the same. The same applies to `getLong$default` with `0L, 2`. The fallback of 0 must still apply to both "103" and "102", or the greater-than comparison could flip when either key is missing.

The two breadcrumb expressions have to stay structurally the same. The only changes are the builder name and the `getAllCategory()` accessor in the branch taken when categories are disabled or debug mode is on. The nested ternary in the last-channel path, which chooses between favourites and `findChannelIn2.alias`, must keep its order. The early `return`s after each successful start also stay, so a pending label still wins over the last-watched channel.

A test should cover three things. First, with a pending label that resolves, playback starts with a favourites breadcrumb and the label is cleared. Second, with NoCategories enabled, the all-channels category is used. Third, with no label and a stored "107" id, auto-start happens. On the provider path, it should check that "103" greater than "102" with an available provider sets `fallbackChecked`, and that anything else sets `providersChecked`. A clean build of the module is the first thing to confirm, since compiling is the actual need here.